The URL allow/block checking code has several misleading or misspelled names. A variable holding one lowercased host is called "hosts". The observed-result locals are spelled "observedMatcheResult". The rule-type parameter is "safeUrlMaterEnumName", both in the matcher interface's javadoc and in its implementation. Other names include "ssrfMatcherEnum", "stringStringMatcherMap" and "compositeSsrfResolver". Readers have to pause over each one, and the javadoc spreads the typo. I want these names to say what they hold, with no change at all to matching, logging or loading behaviour.

Today, in the URL checker, `getHost` or the lowercased input fills a local named `hosts`. That value is a single host, and it goes to `blockUrlMatches` and `UrlUtil.checkHosts`. The two private helpers each store the observed-mode match in `observedMatcheResult` before logging it under `SecType.SAFE_URL_OBSERVED`. The block helper logs the negation. In the matcher, the enum name parameter is `safeUrlMaterEnumName`, the enum value is `ssrfMatcherEnum`, and the per-type map is `stringStringMatcherMap`. The loader keeps two private resolver fields with "Ssrf" in their names. It also has `buildDomainsMatchers(Map<String, DomainList> safeDomains)`, which is probably fed both the allow and block lists, since `load` builds both `SAFE_URL` and `BLOCK_URL` through the same path.

I rename only locals, parameters and private fields: `host`, `observedMatchResult`, `safeUrlMatcherEnumName`, `safeUrlMatcherEnum`, `matchersById`, `compositeSafeUrlResolver`, `observedCompositeSafeUrlResolver` and `domainLists`. I could also rename public methods or enum constants, but that would force changes on callers. Parameter names on the `SafeUrlMatchable` interface are not part of its Java signature, so updating them there and in `SafeUrlMatcher` together is source- and binary-compatible. The javadoc `@param` tags have to change along with them, or doc tooling will warn. I keep each expression exactly as it is, including the order of `blockUrlMatches(host, id) && UrlUtil.checkHosts(host)`, the negation in the block log, the observed-tree selection, and the `containsKey` lookup. I also update the explanatory comments only where they mention a renamed variable.

The care needed here is mechanical. Every use of each renamed local must be caught, because a missed one fails to compile. None of the new names may shadow a field. `host` is already the parameter name in the private helpers, but those are separate scopes. For tests, the existing checker and matcher tests should pass unchanged. Their value is in pinning the decisions for allow hits, block hits and unknown rule types, and in checking that the observed log still records the negated block result.